Several identifiers in the game's code are misspelled. The monkey's seed-trade constant reads "Banaba", the weapon-level getter reads "Weapont", and the shop's advice method and the logger's attack state carry similar typos. These names appear in game logic, drawing code and tests, which makes the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change to how the game behaves.

In the Monkey class the constant Banaba_seed_trade holds 5, the number of bananas one planted tree costs. updateLogic reads it in both planting paths. One path checks NoOfBanana against it and subtracts it before calling plantTree. The other path also requires that just_switch_to_plant_state is false. getSeedTradeRate returns the constant. upWeaponLvl compares weapon.getWeapontLvl() against Weapon.MAX_LVL. Neither name does anything wrong; both are only spelled badly.

The fix is a straight rename. Banaba_seed_trade becomes Banana_seed_trade, and the call here becomes getWeaponLvl to match Weapon's getter under its new name. The constant is a package-private field behind getSeedTradeRate, and no other file reads it, so the rename only touches this file. The getter is public, though, so I have to rename it in Weapon and update every caller together: ViewManager's weapon-art switch, shopDialog's setView, and the two test classes. I rename outright and keep no deprecated alias for the old spelling, because this is an app and not a library with outside consumers. I still need to grep the whole project for any remaining getWeapontLvl or Banaba before building.

The other typos in the same pass follow the same rule: SendNlowerWeaponAdvice becomes SendLowerWeaponAdvice, and the logger's isBeAttached/getAttachDir becomes isBeAttacked/getAttackedDir. Behaviour must not change. Planting still costs 5 bananas, and the "no bananas" message still goes out once per tile stay. The existing tests already pin this down: weapon levels rise from 2 to 4 in GameRulesTest, and the shop purchase flow runs in GameJobsTest. They only need to compile against the new names and keep passing.